On the contact card, a few actions do nothing. Tapping call on a number runs the account lookup and caller-ID handling, and then nothing opens. Opening comments on a CRM contact also has no effect. Both navigations are still stubbed out from the time when the call and comments screens were not yet part of the build. Those screens now ship, so the contact card should open the call screen and the comments screen again, the same way the other tabs do.

Today, ContactCardPresenter has the CallPresenter and CommentsPresenter imports commented out, and both navigation sites are commented out too. In the call path, the subscriber chooses the account, sets calledId when useCallerId is true, and then stops. In openComments, the PhoneNumberValidator.isValid and isCrmAccount check passes, and then nothing follows. The stale comments still call an old router method named e and use the bare ScreenRouter form. The presenters for the recents, contacts and dialpad tabs are being re-enabled at the same time. Those go through ScreenRouter.INSTANCE and router.navigateTo, so I follow that pattern here rather than bringing back the old calls.

For the call, I build the parameters with CallPresenter.Params' companion ofOutgoing. The inputs are the normalized to-URI, it.uriString() and calledId, and calledId stays null unless caller ID is in use. For comments, I pass lookUpKey into CommentsPresenter.Params. The extra arguments (null, 2, null) probably mean "use the defaults", but I need to check that against the actual constructor. I also need to confirm that ofOutgoing exists with this argument order. The non-CRM branch must keep doing nothing.

A test should check three things. A call from the card navigates to the call screen with the expected URI and the right calledId, both with and without caller ID. A CRM contact opens comments for its lookUpKey. A non-CRM key or an invalid number does not navigate.